On API 28, the code that changes a view's visibility during transforms has to reach into View's internal flags reflectively. It needs that reflective lookup done at most once per process, and it must keep working when the platform lacks the field.

Right now AndroidAppHelpers only offers small shared helpers such as getLifecycleScope. It holds no state that ViewTransformUtils could use to cache the reflective handle on View's mViewFlags. Without a cache, every visibility write on API 28 would repeat the lookup. Worse, on a platform where the field is missing, it would keep failing and retrying. So I'm adding two protected static members: a nullable Field holding the handle, and a boolean recording that a fetch was attempted.

I keep the handle and the flag separate because null alone can't tell "not tried yet" apart from "tried and absent". The names are unclear: the field is called transitionAlphaField but holds mViewFlags, and unusedFlag is in fact used. So the doc comments have to carry the meaning.

Because the members are protected, ViewTransformUtils probably sits in the same package or subclasses this class. That still needs a look.

The statics are plain and not volatile, so two threads could race. That only causes a duplicate lookup, which is harmless.

Tests should pin down three things:
- On API 28, visibility bits are written through the cached field.
- When the field is missing, the lookup is attempted once and the fallback path runs.
- Later calls do not retry the lookup.